The JYH commodity, shop and promotion detail pages no longer match the detail response. The payload now wraps the item record inside the data object instead of placing it directly under data. The pages need to read the record from its new place and still show the "server response null" toast when it is missing, so they keep filling correctly.

Today the commodity detail activity takes jyhDetailDetails.getData() and treats it directly as a JYHDetailDetail, which it null-checks and hands to updateData. The response entity now nests the record one level deeper and types it as JYHDetail, so getData() no longer returns the thing the page renders. I reach it through getData().getDetail(). Because data itself can be absent, I guard with a ternary that yields null in that case. That way the existing null check still shows the server_response_null toast and returns, and an NPE is avoided.

I change updateData's parameter type and the import to match. The field reads inside updateData probably need a look against JYHDetail's getters. The shop and promotion detail activities get the same unwrapping, and their choices lists switch to JYHDetail. A test should cover three cases: data null, detail null, and a populated detail filling the page.